The search screen in ThinkTankListSearchAty binds its views with ButterKnife using hard-coded integer IDs. These numbers break or point at the wrong views whenever resource IDs are regenerated, so the screen can crash or misbehave. The bindings should follow the real layout view IDs.

Right now searchListRv, searchView and image_back are bound with @BindView(4319), @BindView(4324) and @BindView(4332). Those literals only hold for one particular resource table. Any change to resources can shift them, and then ButterKnife binds the wrong view, binds nothing, or fails the cast. Because this class sits in the component_common module, which is probably a library module, the R fields there are not compile-time constants, so I can't just write R.id.searchView inside an annotation. The ButterKnife way is to use the generated R2 class, whose fields are constants. I import com.belbevik.component_common.R2 and change each binding to R2.id.searchListRv, R2.id.searchView and R2.id.image_back.

The existing R import stays, since code elsewhere in the class probably still uses R at runtime. I still need to check that the module applies the ButterKnife Gradle plugin that generates R2, and that the layout really defines these three IDs under these names. A quick check is to open the search screen and confirm the list, search field and back button all respond.